The glyph cache key still refers to the old shape-group model type and the old hash-combining helper. Since those have moved on, the key no longer lines up with the rest of the code. It should hold the current Lottie shape group type and use the current hashing helper, so that font glyph caching keeps compiling and working.

HashKey holds a character's shapes, style, width, font family and the character itself, and it computes its hash from the character, fontFamily and style. Today the shapes field and the constructor take List<ShapeGroupModel>. The static computeHash calls ViewUtils.combineHash. Other parts of the codebase now probably produce com.airbnb.lottie.model.content.ShapeGroup, and the hashing utility is now called scaledHash. So this class no longer matches what its callers pass in or what ViewUtils offers.

I switch the field and constructor parameter to List<ShapeGroup> and add the import. I point computeHash at ViewUtils.scaledHash with the same arguments: fontFamily, (character + 0) * 31, and 31, with style.hashCode() added on. I am not adding a wrapper or adapter around the old type, because the old model appears to be going away everywhere. Call sites that build HashKey still need checking to make sure they now pass ShapeGroup lists. I also need to confirm that scaledHash takes the same parameters as combineHash did. A test should check that computeHash gives the same value for equal inputs and that keys built from ShapeGroup lists still find their cached glyphs.